In the comment list adapter, the field that holds the layout inflater is named `localLayoutInflater`. That reads like a local variable rather than an instance field, so the adapter is harder to read and maintain. Rename the field to a short, conventional name. Row inflation for comments and the load-more entry must behave exactly as before.

The adapter keeps a private `LayoutInflater` field. The constructor fills it by calling `getSystemService("layout_inflater")` on the activity. `getView` uses it twice: once to inflate a comment row when there is no recycled view with a tag, and once for the `HeaderItem` load-more row. The name `localLayoutInflater` suggests method scope, which it does not have. I'm renaming it to `inflater`, the usual name for this kind of field in adapters.

This is a pure rename. I'm changing the declaration, the assignment in the constructor and both inflate calls together. The layout ids 2130903066 and the view lookups stay as they are. The field is private, so nothing outside this class can refer to it. Still, other files in the same cleanup may carry similar names and probably need a look. There is no behaviour to test beyond compiling and confirming that both row types still inflate.